Text colours across the app are resolved through `ResourceUtil.getColor2`. This duplicates the plain `ResourceUtil.getColor` path, so one job has two ways of being done. Every call site, including the friend list status label, should use the single standard colour lookup. That keeps resolving colour resources uniform and maintainable.

In `FriendAdapter`, the status switch sets the label to "最近上线", "在线" or "游戏中". It colours the first two with `c_73000000` and the default case with `c_ff9836`. All three go through `ResourceUtil.getColor2`. The same `getColor2` call shows up in many other views, adapters and dialogs, always with a colour resource id passed to `setTextColor`. I want one entry point. Since every call here only needs a colour id resolved to an int, switching to `ResourceUtil.getColor` is a direct swap.

I still need to confirm that `getColor` and `getColor2` return the same value for these ids. This matters especially for alpha colours like `c_73000000` and for ids picked at runtime, such as `tagStyle.getTextColor()` or ternaries on selection state. Every remaining `getColor2` caller has to move as well, probably before `getColor2` can be dropped. A check should pin that each status case still renders its expected colour.